The Robolectric UI tests create activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Every activity a test opens stays alive after the test ends, and so do its fragments, loaders and pending background work. That leftover work can run into the next test and make results depend on test order or timing. Every activity a test opens should be shut down cleanly when the test ends, in each of the test classes, so each test starts from a clean slate.

Right now each test class, including SearchActivityTest, builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. SearchActivityTest.openSearch even starts a MainActivity only to click its toolbar and capture the next started intent, and that MainActivity is simply left running. BarCodeScannerActivityTest reuses openSearch, so the leak spreads across classes.

I want one shared helper, Screens, in the test package. Screens.open(Class) and Screens.open(Class, Intent) build and set up an activity and remember its controller. Screens.closeAll() walks the remembered controllers, probably newest first, and runs them through pause, stop and destroy, then clears the list. A per-class @After that only calls Screens.closeAll() keeps each test readable. I prefer this to keeping controllers in local fields in every test, because helpers like openSearch and BookActivityTest.open return the activity and have no place to hand back a controller. For BookActivityTest I can avoid opening MainActivity at all: a ContextWrapper captures the intent that BookActivity.start builds, so one fewer screen has to be opened and closed.

Every test class that builds activities needs the same change, with the Robolectric import removed where it is no longer used. Some edge cases need care. An activity may already be finishing, as the scanner asserts isFinishing(), and destroying it must not throw. closeAll has to clear its list even if one teardown fails, or later tests inherit stale controllers. The tests should still pass on their own and in any order, and nothing should be left registered, such as EventBus subscribers, after closeAll.